Deep-copying an ExcludeListType with copyTo can fail with a ClassCastException on the description and method arrays when the copy builder returns a plain object array instead of a typed one. The copy should always come out with properly typed arrays, whatever builder is used.

Right now copyTo takes the arrays from getDescription and getMethod, passes each to copyBuilder.copy, and casts the result straight to DescriptionType[] or MethodType[]. That cast only holds if the builder keeps the runtime component type. A builder that copies element by element into a generic Object[] probably breaks it, and the failure only shows at the cast. The same pattern appears in ContainerTransactionType and MethodPermissionType, including RoleNameType[], so those need the same fix.

I will still let copyBuilder.copy decide how deep each element is copied. I will then pass its result through Arrays.copyOf with the source length and the target array class, so the runtime type is always correct. This relies on the builder returning an array as long as the source. The comment here says the getter never returns null, so I leave out a null guard. Variants whose getters may return null need one. A test should run copyTo with a builder that returns Object[] and check that the arrays are correctly typed and equal to the source. An empty source should still give an empty, non-null array.